The blood pressure dialog click listener calls opaque single-letter types and methods (h.l.d.r, f(), a(...), .B, h_2.a) for fragment handling and null checks. It should use the standard AndroidX fragment and Kotlin intrinsics names, like the sibling click listeners, so it is readable and maintainable.

Today onClick builds a BloodPressureEditFragment, gets a manager typed as h.l.d.r from activity.f(), and shows the sheet with fragment.a(manager, fragment.B). The null guard on the activity reports through h_2.a("context"). None of these names says what it does. I map them onto the real APIs: getSupportFragmentManager() returning androidx.fragment.app.FragmentManager, DialogFragment.show(manager, getTag()), and Intrinsics.checkNotNullParameter. The import of m.r.c.h_2 becomes kotlin.jvm.internal.Intrinsics. This is the same mapping the other listeners use, such as HomeBottomSheetClickListener and DrugBrandClickListener, so the codebase stays consistent. I don't invent local wrappers.

This pass should not change behaviour. The guard still throws, from Intrinsics.checkNotNullParameter before throw null is reached. Its placement after the activity has already been used to reach the fragment manager is a separate question that needs its own look. A test should check that a click shows the edit fragment on the activity's support fragment manager, using the fragment's own tag.